In NewFragment and FavTopicActivity, the EventBus subscriber field for TopicDeleteEvent is just called `subscription`. That name doesn't say what it listens for. NewFragment also registers a topic-read subscriber, so the generic name is unclear there. The field should be renamed to say plainly that it handles topic deletions, with no change in behaviour.

In NewFragment, onViewCreated registers two EventBus subscribers, `subscription` and `topicReadEventSubscription`, and onDestroyView unregisters both. Only the second name says what it handles, even though `subscription` is a Subscription<TopicDeleteEvent>. FavTopicActivity has the same `subscription` field, registered before the first requestFavTopic call and unregistered in onDestroy. Besides its type, its only hint of purpose is a comment above the field. I'll rename the field to `deleteEventSubscription` in both classes so it reads like `topicReadEventSubscription` and the two handlers in NewFragment are easy to tell apart.

This is purely a rename. The register and unregister calls have to change with the field or the class won't compile. The handleMessage bodies, the type parameter and the point in the lifecycle where each subscriber is registered stay as they are. A test doesn't need to cover anything new. The existing behaviour should still hold: a TopicDeleteEvent received while the view or activity is alive is handled, and none is handled after onDestroyView or onDestroy has run. I should still search for any other reference to the old `subscription` field in these classes.